When an AI technician saves an insemination form and the request cannot reach the server, the "failed" message appears but the progress indicator stays on screen. The form is left blocked behind it, and the technician cannot correct anything or try again. The same happens when the photo upload or the form post comes back without success. After any answer or failure, the progress indicator should be hidden. The form should stay open so the technician can retry, and it should still close only when saving succeeds.

In AITFormAddActivity the save path shows a progress indicator before the photo upload. On code 200 the upload callback goes on to the form post, insertFormAiData. That post's onResponse shows the "inserted" toast and calls finish() only on CODE_OK. Neither callback ever hides the indicator. The comments even say so: the indicator "stays up on failure", and non-200 codes leave "the progress indicator and the form as they are". So a transport failure shows the "failed" toast over a dialog that never goes away, which blocks the screen.

The simplest fix is to call progressBarClass.dismissProgress() first in every callback: onResponse and onFailure for both uploadFile and insertFormAiData. Placing it at the top of each method covers the null body, the non-200 code and the transport error alike, without repeating it in every branch. Dismissing after the upload answers and then having the post show the indicator again probably causes a brief flicker. I accept that, because it keeps each call in charge of its own indicator and keeps the upload and post callbacks alike. That presumes the post shows the indicator again, which I should confirm in the post method. I also want to confirm that dismissProgress is harmless when no dialog is showing. The comments need updating to match: non-200 now leaves only the form untouched, and the upload comment should say the indicator is hidden on any answer.

A test should stop the server, fill the form, press save and wait for the "failed" toast. It should then assert that the latest dialog is not showing and that the activity is not finishing. That pins down that a failure frees the form without closing it.